In the slideshow results, the squash statistics show the wrong "Let Wins" figure. Its count and percentage are read from the wrong positions in the results array, and the block is keyed to the wrong body position value. The squash summary should show the correct let-wins count and share.

In the switch on bodyPos, the "squash" case reads the let-wins count from results[15]. It computes the percentage as results[15] divided by results[30], passes that through database.toPercent, and adds a "Let Wins:" row before falling through to volley winners. Index 15 probably holds a different statistic in this sport's layout, and 30 is probably not the right total. The case label also probably doesn't match the value bodyPos actually takes for this mode, so the block may never run at all. The correct values appear to be "squashfree" for the label and indices 27 and 29.

I'm only changing the label and the two indices. Formatting and the intentional fall-through stay as they are. I still need to check where results is built so that 27 and 29 really mean let wins and its denominator. I also need to see whether any other case uses "squash". If results[29] is zero, the division gives NaN or infinity, same as before. A test should feed known values at 27 and 29 with bodyPos "squashfree" and assert the exact "Let Wins" row text.